The chat room tests press buttons through performClick, and that works whether or not a control is actually visible, on screen, or covered by something else. A layout change could hide the input row, the extra menu, or the side menu's switches, and the tests would still pass. The room test should also fail when the header, messages, input row, extra menu or side menu are not usable on a real-sized screen.

Right now theMenuButtonOpensTheSideMenuWhoseTranslateReportAndBlockAct opens the room, clicks naviButton, and pumps drawerLayout.computeScroll inside StandIn.waitFor until the drawer reports open at GravityCompat.END. Then it toggles translateSwitch. None of this checks layout, because the test runs at Robolectric's default configuration and performClick skips hit testing. I want to run the test at a fixed screen qualifier, Controls.SCREEN, through @Config. Then I can call Controls.assertUsable on the window's decor view to check that each clickable control is laid out and reachable. The same approach is going into the pin, groups, emoticon and colour tests, so the room test should follow it.

Checks have to run once the screen has settled. The list's animations run for several frames, so I call ChatScreens.settle() after opening the room and again after plusButton.performClick(), before each check. That way the extra menu under the input row gets checked too. The side menu only has its size after the slide finishes, so I check naviView's root after the existing wait for the drawer to open, not before. After that, the switch assertions stay as they are.